The Epoxy model class for football competition scorers uses parameter and local names that tell the reader nothing or mislead: `obj`, `i`, `j`, `cVar`, and an `EpoxyViewHolder` parameter called `epoxyController`. `unbind` also casts a holder to the type it already has. Anyone checking the bind-time validation or the `equals` logic has to work out what each argument is before reading further. Please make these names say what the values are, with no change in behaviour, so the model reads like its tennis counterpart, which is getting the same cleanup.

In this class, `handlePostBind` and `handlePreBind` cast an untyped holder to `CompetitionScorersItem.ScorerHolder` and hand it, with the adapter position, to `rejectChangeDuringBind` or `rejectChangeBeforeBind`. Those two methods call `validateStateHasNotChangedSinceAdded` with a fixed message and the position. `addTo` calls super and then `addWithDebugValidation`. `equals` compares `getScorerRow()` values, treating null as equal only to null. `id(long)` calls super and returns `this`. The logic is fine. The names are the problem. Positions are `i`, the id is `j`, the controller is `cVar`, holders are `obj`, and the `EpoxyViewHolder` in both pre-bind methods is named `epoxyController`. That last one is wrong, not only vague, because this class has a real `EpoxyController` in `addTo`.

I'll rename each parameter after its role. Holders become `holder`, positions become `position`, the controller becomes `controller`, the id becomes `modelId`, and the view holder becomes `epoxyViewHolder`. In `equals`, the long local `footballScorersHolderModel` becomes `other`, which shortens the return line and makes the symmetry of the null check easy to see. In `unbind`, the parameter is already typed `ScorerHolder`, so the cast on the way to `bindItem` does nothing. I'll drop it and call `bindItem(holder)` directly.

I could also add shared helpers or push the cast-and-delegate pattern into a common base, since the tennis model repeats it almost line for line. That would turn a naming cleanup into a structural change in generated-style model code, with its own review risk. Renaming keeps the effect limited to readability. The tennis model is getting the same treatment in parallel, using `holder` and `position` too, so the two will read alike without needing shared code.

In Java, parameter names are not part of an override's signature and callers pass arguments by position, so none of this should reach callers. The same holds for the existing `rejectChange*` helpers, which keep their names. The comment in `handlePostBind` refers to `obj` by name, so it has to be changed to say `holder`, or it will point at a name that no longer exists. The comment in `equals` about `getScorerRow` versus `updateScorerRow` names no renamed identifier, so it stays. I'm leaving what `unbind` delegates to exactly as it is. Whether calling `bindItem` there is correct is a separate question and probably deserves its own look, not a quiet change inside a rename.

Two places need care. First, the cast in `handlePostBind` and `handlePreBind` has to stay, because those parameters are still `Object` and the documented `ClassCastException` for a wrong holder type depends on it. Only the `unbind` cast is redundant. Second, `rejectChangeDuringBind` and `rejectChangeBeforeBind` already name their holder parameter `viewHolder`. Renaming the `EpoxyViewHolder` argument to `epoxyViewHolder` keeps the two apart.

Since behaviour should not move, tests should check that it stays the same. Passing a non-`ScorerHolder` to `handlePostBind` or `handlePreBind` should still throw `ClassCastException`. Changing the model between add and bind should still hit the validation with the same messages. `equals` should still be true for two models with equal or both-null scorer rows and false when only one side is null. `id(long)` should still return the same instance. `unbind` should still end up in `bindItem`.